Nearly every test class repeats the same setup code: clear the settings, start the game through the launcher, then build a client level with a local player in it and close any open screen. These copies have already started to drift. One test uses a different player name, and another never clears the screen. This setup should live in one place, so that all tests start the game and enter a world the same way.

Today KeysTest, HudTest, EffectsTest, CosmeticsTest, StartTest, ScreensTest and SkyAndWeaponMixinTest each call TestFiles.freshSettings() and then Launcher.start(ZalnoToVisuals.class.getName()) themselves. The world-entering tests also each build a new ClientLevel, create a LocalPlayer with a random UUID, add it to the level, assign mc.level and mc.player, and usually call gui.setScreen(null). CosmeticsTest skips the screen reset, and the player is named "me" in some tests and "Steve" in others. TestFiles already holds freshSettings and the key helper, so it is the natural home for two more static helpers. One starts the game with fresh settings and returns the Minecraft instance. The other enters a world on a given instance and returns the player.

The enter-world helper returns the LocalPlayer and takes the Minecraft as a parameter. This lets HudTest and EffectsTest keep their extra setup, such as the camera type, setFloorY and setOnGround, and EffectsTest can read the level back from mc.level. ScreensTest deletes options.txt before starting, so that deletion has to stay ahead of the start call. I will standardise on "Steve" and always reset the screen. Cosmetics and Effects probably do not depend on the name or on the screen, but their tests should still be rerun to confirm that.